This file imports Kotlin runtime, collection, range and annotation types from short, unclear packages such as os, ps, pv, qr and ys. Those packages do not match where Function1, Intrinsics, NotNull, the CollectionsKt facades or RangesKt actually live. The file should resolve these against their real packages so it compiles against the standard Kotlin and JetBrains annotation libraries and reads clearly.

Today the file pulls Function1 from os, Intrinsics and SourceDebugExtension from ps, NotNull from pv, the CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt facades from qr, and RangesKt___RangesKt from ys. The class names are the right ones, but the package prefixes are wrong. The SourceDebugExtension string already names kotlin/collections/CollectionsKt___CollectionsKt, which confirms where that facade belongs. The fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, kotlin.collections and kotlin.ranges. I don't add shim classes under the odd packages, because that would keep the confusion alive.

The code bodies and the SMAP annotation string stay as they are, so behaviour should not change. The same remapping is needed across many other files. Compose types like StabilityInferred, Dp and ComposeUiNode go to androidx packages, and Unit, Pair and TuplesKt go to kotlin. Lowercase names like qr.g0_2 or ys.f_2 keep their current imports because their real identity is unclear. The build itself is the main check: the file has to compile and link against the real stdlib. Beyond that, a test should confirm that sampling output from ChartDataSampler's functions over CyclingAxisData is unchanged.